The explorer panel's folder-reload path builds its load listener from a class in the tree package, which ties the UI fragment to tree-view code. The reload should instead use a listener type owned by the UI layer, with unchanged reload behaviour and no dependency from the explorer fragment on the tree package.

When a pending action finishes, the fragment reloads the panel. It takes panel.fileManager and panel.currentPath, calls loadFolders with a callback built from the panel and that path, stores the returned id in panel.loadTaskId, and then calls resetPendingUi. The callback class lives in the tree package, so the explorer depends on tree code just to receive folder results. I want a listener in app.ui that takes the same two arguments, the panel and the current path, so the call site keeps its shape and only the import and the constructed type change.

The new adapter has to behave like the old callback. It must apply results only to the panel it was built for and for the path captured at call time, so a later navigation does not take stale results. It probably also has to work with loadTaskId so that cancellation and superseded loads still behave. Other users of FolderLoadCallback still need a look, to decide whether to keep it or retire it. A test should show that a reload updates the right panel for the captured path and that a stale load is ignored.